In the blood pressure bar painter, the label text colour is set with the bare integer -1, and a comment is needed to say that this means opaque white. Readers should see the intended colour at a glance without that comment, in line with the similar magic-number cleanups elsewhere in the app.

In BloodPressureBarPainter, the bar is drawn with drawRoundRect. After that, the same paint is reused for the text. The code calls paint.setColor(-1) and explains in a comment that -1 is opaque white in ARGB. Before drawing text, it sets a 14sp text size and fake bold. The value is correct, because 0xFFFFFFFF is -1 as a signed int. The problem is that the meaning lives in the comment and not in the code. I'll switch to Color.WHITE, which is exactly that value, so nothing on screen changes. The comment then becomes redundant, so I'll drop it, and I need to add the android.graphics.Color import.

I could also write 0xFFFFFFFF or Color.rgb(255, 255, 255). Color.WHITE is the clearest option, and it matches what is being done to the border colour in NarrativeVisitIMActivity. I'm leaving the text-centering comment and the logic below it alone, since this change is only about naming the constant. Because the integer passed is identical, a test would only confirm that the paint's colour before text drawing is still 0xFFFFFFFF.